The view-binding classes call a helper named Utils.a to look up and cast required child views. The name says nothing about what it does, which makes these binders hard to read and maintain. They should call a clearly named "find required view as type" helper, with behavior unchanged.

In ShareCardBottomView_ViewBinding, the constructor fills mQrCode, mBottomTitle and mBottomDoubanlogo. Each one calls Utils.a with the source view, a resource id, a field description string and the expected class. The name is unclear. Nearby code already uses a descriptive sibling, Utils.findRequiredView, for untyped lookups. So the typed lookup should read Utils.findRequiredViewAsType, which makes the pair consistent. I keep the arguments exactly as they are: the ids, the "field '…'" strings and ImageView/TextView classes. The only thing that changes is which helper is called.

The same rename applies to many sibling binders, such as SearchHistoryAdapter$ViewHolder, MainTabItem, ItemAwardLayout and others. I still need to check that Utils actually declares findRequiredViewAsType with this signature and the same semantics as the old helper. I also need to make sure no caller of Utils.a is missed, or the build breaks. A test should confirm that binding still assigns each field with the right type and still fails with the field description when a required view is missing.